The code that builds the meeting list in TotalMetingFragment carries leftover logic. A per-response `preDate` field, a month-length value and a last-day value are computed but never affect the result. There is also a negative-gap branch that can never add a row. All of this makes the gap handling harder to read and to trust. I'd like it cleaned up so the builder keeps only what actually decides which empty-day rows appear. Every response must produce exactly the same rows as today, including the first day, gaps between days, gaps across months and the trailing days up to the end of the range.

Inside the response callback, the list builder goes through `meetings` in order. For each one it works out `intervalDay`, the gap to the previous entry, and uses it to insert an empty row when the gap is 2 or a range row when the gap is larger. After that it adds that day's meeting rows, and once the loop ends it adds rows for the days after the last meeting up to `msg.endTime`. For every item after the first, `intervalDay` already comes from `Days.daysBetween` on the previous and current dates. Only the first item uses `currentDay - preDate`, and `preDate` is set to 0 right before the loop, so for that item the value is just `currentDay`.

That makes `preDate` a field that exists only to be reset and then read once as zero. Its update at the end of each iteration is never read again, because every later item takes the `daysBetween` path. Keeping it as a field also suggests it carries state between responses, which it does not, and that misleads anyone who reads the code. So I'll replace the first-item case with plain `currentDay`, drop the field and its reset and update, and reword the comment so it describes the first item's gap as its day of month. Before deleting the field I still need to check that nothing else in the class refers to it.

The `intervalDay < 0` branch is dead code too. It only runs when `i - 1 >= 0`, and then `intervalDay` comes from `daysBetween`, so a negative value means the current item's local date is before the previous one. The branch then adds a row only when `date - lastDate >= 2 * DAY_TIME`, which needs the current timestamp to be at least two days after the previous one. Both conditions can't be true at once, so the branch never adds anything. I'm removing it rather than trying to fix it. If the server ever sent dates out of order, the right response would be a separate decision about sorting, not this branch.

Two locals also do nothing. `maxDay` from `TimeUtils.getMonthMaxDay` is computed and never used, and after the loop `lastDay` is parsed from `lastDate` and never read, because `endDay` already uses `daysBetween` against `msg.endTime`. I'll remove both and reword the `endDay` comment so it no longer refers to `lastDay`. Once `maxDay` is gone, the `TimeUtils` import may become unused, so I need to check that. `simpleDayFormat` stays because `currentDay` still needs it for the first item.

I'm keeping the rest of the behavior as it is. The first item still gets the same gap handling based on its day of month, the `intervalDay == 2` branch and the range-row branch stay as they are, and so does the trailing `endDay` logic. I'm deliberately not reworking the first-item case to measure from the start of the requested range, even though that might look more consistent, because it would change which rows appear. This change is only meant to remove code that has no effect.

A test should feed the builder a sorted list of server days and compare the rows against what the current code produces. It should cover a first meeting on day 1, 2 and a later day; consecutive days; a one-day gap; a multi-day gap; a gap that crosses a month boundary; and trailing `endDay` values of 0, 1 and more than 1. It should also run two responses one after the other, to confirm the second doesn't depend on anything left over from the first.